When someone picks an expression from the expression panel, each screen has to write its own item listener just to put that expression into its text box. I want a simple way to attach the panel to an EditText so that every picked expression lands there as its code, displayed as the picture.

Right now ExpressionView only exposes setOnItemClickListener. Every caller has to implement OnItemClickListener.itemClick(data, position, group, type) and work out for itself how to insert the expression into its input field. ExpressionUtil.setText2EditText already handles inserting an expression's code into an EditText so that it shows as the image. That makes a thin convenience method on the view the right fit: setEditText(EditText) builds a listener that calls ExpressionUtil.setText2EditText(getContext(), data, position, editText) and passes it to setOnItemClickListener. I'd rather not add a second listener slot next to the existing one, because routing through setOnItemClickListener keeps a single dispatch path.

Because the panel holds only one listener, calling setEditText replaces any item listener already set, and setting a listener afterwards replaces the EditText binding. I'll state this in the Javadoc. The group and type arguments are ignored; I should check whether setText2EditText handles every ExpressionType correctly. A test should verify that clicking an item inserts the code at the EditText and that a later setOnItemClickListener call takes over.